Two queue problems need fixing. First, "play next" does nothing when the playlist is empty, for example right after clearing it. The song should simply become the only entry. Second, in shuffle mode, any queue edits made while shuffled are lost when I switch back to an ordered mode. Songs queued with "play next" or added go missing, and songs I removed reappear. The restored order should keep those edits. A song chosen to play next should still follow the current song, and songs added while shuffled should come after the saved ones.

In playNext I set targetIdx to curIdx + 1 and later call newList.add(targetIdx, song). After the playlist is cleared, the current index is 0 and the list is empty, so the insert position is 1 on a size-0 list. That throws, the catch block only logs it, and the song never gets queued. Capping targetIdx at current.size makes an empty queue take the song at position 0. For a non-empty list, curIdx + 1 should already be within bounds, so the cap probably changes nothing there. The existing-index adjustment in between still needs a look to confirm it cannot push the index past the end.

The shuffle problem sits in restoreOriginalPlaylist. It copies originalPlaylist wholesale into _playlist and into ExoPlayer, so the live queue is thrown away. I considered keeping originalPlaylist in sync from every mutation path, but add and remove are handled elsewhere and would each need their own bookkeeping. It is simpler to reconcile at restore time. I keep the saved songs still present in the queue, in saved order, and append queued songs that are not in the saved order. The new index and the media items then come from this reconciled list. Filtering with `in` relies on Song equality, probably a data class.

Reconciling alone would push a "play next" song to the end, though. So playNext also has to edit the saved order when one exists. It drops any copy of the song and inserts it right after the current song. If the current song is not in the saved order, indexOf gives -1 and the song goes to the front.

The test should cover a full shuffle round trip. While shuffled it does a playNext, an add and a removal of an original song. After switching to repeat-one, it expects the current song first, then the play-next song, then the remaining originals, then the added song, at index 0. It should also check that playNext after clearPlaylist leaves a one-song queue.